The launcher always hands over to the classic browser layout, even when the news hosts' config supports social. The tests hide this: they take the launcher's intent and point it at the social activity by hand. What's wanted is for the start to choose the social layout when the config supports social and the classic one otherwise. The tests should use the intent exactly as the launcher gives it. The social grid menu's test should also check that its bookmarks, history and settings entries each open their screen, not just the history one.

Today `HomescreenUtils.getMainActivityClass()` always resolves `MAIN_ACTIVITY`, the classic `BrowserActivity`, so the launcher's intent always names the classic layout. In this menu test, `browser(type)` takes `AppStart.launch(...)` and calls `setClass(RuntimeEnvironment.getApplication(), type)` to force whichever activity the test wants. `CommentsTest` and `ArticleOverlayTest` do the same for the social layout. The social layout is only reached because the tests overwrite the component, not because the app would ever pick it.

The fix belongs in the choice of main activity. It should pick `SocialBrowserActivity` when `NewsFeedStore.isSocialSupported()` is true, and keep the classic name otherwise. I keep the lookup by class name so that helpers still don't load the activity. Once that is in place, the tests can drop `setClass` and take the launcher's intent as it comes. That is the point: a test that rewrites the component can't catch a launcher choosing the wrong screen.

For that to work, each test needs a news-hosts config that says social or not. In `browser(type)` I set the `server.social` system property from whether `type` is `SocialBrowserActivity`. Then I call `AppStart.loadNews()`, so the config is loaded the way an earlier start would have left it, and only after that ask for the launch intent. The hosts answering this needs `AppStart.servers()` started once per class, so I add an `@BeforeClass` that starts them. With that, `RuntimeEnvironment` is no longer used and its import goes. A side effect is that `server.social` stays set between tests here. `StartTest` clears it in an `@After`. Whether this class needs the same probably depends on whether other tests in it rely on the default; every path through `browser` sets it explicitly anyway.

I'm also widening the social grid menu test to cover its three entries: bookmarks, history and settings. For each one I open the toolbar's `action_menu` and find the item in the popup's adapter by id. I click it, settle, and assert that the matching fragment is shown and visible: `BookmarksFragment`, `HistoryFragment` or `PermissionSettingsFragmentVariant`. Then I press back and settle so the next round starts from the page again. The fragments are held as `Class<?>`, so I narrow them with `asSubclass` to the support `Fragment` type before passing them to `CircleTest.shown`.

One edge case is the settings screen. It names the default engine, and when no engine list has arrived yet in this start, `SearchEngineManager.instance.engines` can be empty. Following `SettingsScreenTest`, I add `currentEngine` to the list in that case so the screen has something to show. The test must also open a real page first, because on the feed, an internal page, the menu hides its items.

Other tests change to match. `StartTest` should check both ways: with social off, the launcher gives the classic layout with its bottom bar. With social on, the intent names `SocialBrowserActivity`, the toolbar's menu button is shown, and the classic bottom menu button is absent. `FirstLaunchTest`'s expected activity becomes the social one, since the fallback config it gets supports social. The tests should pin down the launcher's choice under each config and the three menu destinations.